The class that holds the app's folder names and its small stored int settings is called `AppConfig2`. That name says nothing about what it does, and it reads like a copy of `AppConfig`. Give it a name that matches its role so callers such as the keyboard-height cache are clearer.

KeyboardHelper saves each input method's keyboard height under the key "core_keyboard_height" plus the input method. It writes the value to the in-memory keyboardHeightCache and to stored ints through `AppConfig2.putInt`. When the cache misses, it reads the value back with `AppConfig2.getInt`, defaulting to 0, and zero or less means unknown. The only problem is the name: `AppConfig2` sits beside `AppConfig` and hides what it is. Its own doc describes it as folder names plus small shared-preference ints, so `AppStorage` fits.

This is a pure rename, not splitting the class or merging it into `AppConfig`. Those would change behaviour and widen the work. The key strings, the default of 0 and the `<= 0` check stay exactly as they are, so heights already stored still load. Every other reference has to move with it: DeviceCapabilityChecker, JniLibManager, AppContext, MediaSelectPresenter, WGlide and AppEnvironment. A test should show that a height saved before the rename is still returned afterwards.